When a player answers a quiz question and then leaves the app before the next question appears, returning to the quiz treats the answered question as timed out. The "Você acertou" result and the already-earned balance get overwritten by the timeout handling. An answered question should keep its result on return, and the quiz should then move on to the next question as usual.

Today onResume checks hasExited and timer != null. If both hold, it zeroes progressTime and the time text, then calls timer.onFinish() directly, because onStop cancelled the real timer. That path ignores whether the question was already answered. After an answer, canAnwer is false and the countdown that matters is nextTimer, the pause before the next question. So coming back runs the timeout logic on an answered question. Probably it also never restarts nextTimer, which would leave the quiz stuck.

I am gating the existing timeout path on canAnwer. When the question is no longer answerable, I restart nextTimer, but only if actualQuiz < maxQuiz. On the last question there is no next one to count down to. In both branches hasExited is still reset to false. I am not clearing timer on answer, because the onResume check relies on timer != null. I still need to look at how the last question ends after a resume.

For the test, I build QuizActivity with an ActivityController and answer the first question with "1921". I wait until prts_getsaldo reads "130", then run pause, stop, restart and resume. The test checks that txt_game_status still says "Você acertou". After idling six seconds, the next question, "Qual é o nome do estádio do clube?", must appear.